The download dialog code uses unclear short type names for its callbacks and helpers: h6.a_2, h6.p_2 and h6.q_2 for function types, i6.k_2 as the lambda base class, j0.c_2.e for null checks, w5.j_2 as the unit value, and a method Q to invoke materializers. This makes FileRow and MetaBoxDialog hard to read and hard to call from Kotlin code that expects ordinary function types. Callers should be able to pass plain Kotlin `() -> Unit` callbacks. The file should use the standard Kotlin runtime types, and its behaviour, including recomposition and restart, must stay exactly as it is.

Today FileRow takes its select callback as h6.a_2<w5.j_2>, and MetaBoxDialog takes cancel and dismiss the same way. Parameters are null-checked through j0.c_2.e. Every local callback class, such as OnRowClick, CancelAction, ConfirmButton, DialogText and the two restart classes, extends i6.k_2 and implements h6.a_2 or h6.p_2. Each one ends by returning w5.j_2.a. The layout blocks store the result of f1.l_2.a as a q_2<..., w5.j_2> and call it through ((k0.b_2) (Object) materializer).Q(...). The logic itself is fine. The trouble is that none of these names says what it is, so a reader has to work out that h6.a_2 is a no-argument function, p_2 a two-argument one, q_2 a three-argument one, and so on.

I plan to map each name to its Kotlin runtime equivalent. h6.a_2 becomes Function0, p_2 becomes Function2, q_2 becomes Function3, i6.k_2 becomes Lambda, j0.c_2.e becomes Intrinsics.checkNotNullParameter, and w5.j_2.a becomes Unit.INSTANCE. The three-argument invoke replaces Q. I am not adding wrapper aliases or a local adapter layer. That would keep two vocabularies alive. The public signatures also need to be real Function0<Unit> so that Kotlin callers can pass lambdas directly. The rest of the file, such as the d0.g_2 composer calls, the group keys and the changed-flag masks, stays as it is. Those are a separate concern, and renaming them here would widen the change for no gain.

The other screens, PostDetailScreen, ReviewDialog and PostCard, use the same set of names. They have to move together, or the shared types stop matching at call sites. The calls in this file to q.d_2.c, w0_2.f and b0.g_2.a now receive Function0 and Function2 values. I still need to check that those helpers accept the standard types. The same goes for whether the k0.b_2 cast target exposes a three-argument invoke where it used to expose Q. If it does not, the cast-and-invoke lines will fail at compile time or at run time. The composable-lambda factory d.a_2.y returns a k0.a_2 that gets cast to Function2, so that type should implement Function2 as well.

Behaviour has to stay identical. The memoisation checks stay as they are. The select wrapper is rebuilt only when selectChanged is true or the slot holds the empty marker d0.g_2.a_2.b. The cancel wrapper is rebuilt only when cancelChanged is true or the slot is empty. The restart lambdas still re-invoke FileRow and MetaBoxDialog with the captured arguments and changed | 1, and they ignore the flags they are handed. The plain | in ConfirmButton, which makes D run for both inputs every time, stays untouched. The constructor arity calls such as super(2) must still match the Function arity of each class.

One thing needs attention: Intrinsics.checkNotNullParameter probably differs from j0.c_2.e in the exception type or message it produces for a null argument. Anything that asserts on that exact text needs a look. Otherwise the contract stays the same: text, select, metaBox, cancel and dismiss are rejected when null.

Tests should pin down the following:
- Clicking a FileRow invokes select exactly once.
- Recomposing with an unchanged select reuses the cached click handler.
- Dismissing the MetaBoxDialog invokes cancel.
- The confirm button invokes dismiss along with the selected-file handling.
- A forced restart re-enters each composable with the same arguments.
- Passing null for a required parameter throws.
- A compile-level check that Kotlin callers can hand plain lambdas to FileRow and MetaBoxDialog without casts.